The order screens are full of explicit casts on every view lookup, such as `(TextView) findViewById(...)`, `(DualModeTitlebar) findViewById(...)` and `(PullToRefreshListView) findViewById(...)`. The current `findViewById` is generic and infers the target type from the field it is assigned to, so these casts are redundant noise. Lint and IDE inspections flag them, and they make the `initView` methods harder to read. The task is to remove the redundant casts across the order-related activities so view lookups read cleanly. Behaviour, layouts and wiring must stay exactly as they are.

In `OrderActivity.initView` every view lookup carries a cast. The titlebar is cast to `DualModeTitlebar`, the five tab labels to `TextView`, the five indicators to `ImageView`, the empty-state container to `RelativeLayout`, and the list to `PullToRefreshListView`. The casts are leftovers from when `findViewById` returned a plain `View`. With the generic signature, `<T extends View> T findViewById(int)`, assignment to a typed field lets the compiler infer `T`. Each cast becomes a no-op that only adds clutter and warnings. Dropping them keeps the same runtime check, because the implicit cast at assignment still throws if a layout id points at the wrong view class.

Keeping the casts and suppressing the warning would only hide the noise. Switching to view binding is a much larger change than this cleanup calls for. The simplest consistent fix is to delete the casts and rely on inference. The same pattern runs through the sibling activities, including `OrderSubmitActivity`, `OrderPayActivity`, `PaySuccessActivity`, `OrderGoodsListActivity`, `OrderShippingSelectActivity` and `OrderCouponsActivity`, so I clean them together. That includes `convertView.findViewById` in adapter view holders, where the field type on the holder drives inference.

One edge case: inference only works when the target type is known. That holds for field and holder-field assignments. It would not hold where a lookup is chained straight into a subclass-only method. `mListView = mRefreshListView.getRefreshableView()` is not a lookup and stays as it is. The project presumably compiles against an SDK level with the generic signature, since the change depends on that; the build config probably deserves a quick check. No tests should change behaviour. A build plus opening each order screen, confirming the tabs, list and empty state still bind and respond to clicks, is enough.